Face consumption devices cannot fetch the products they sell. Today the device call that asks for products always throws an unsupported-operation error. A device should be able to ask by its serial number and get back the store products that are assigned to it. An empty list is a valid answer when nothing is assigned. If the serial is blank or no such device is registered, the call should fail with the usual "posid_device_not_exist" message. Without this, devices cannot show a menu or take product orders.

Right now `getProduct(String deviceSn)` just throws `UnsupportedOperationException`, so any device hitting the getProduct endpoint gets an error instead of data. The information needed already exists. `PosIDStoreDetailDevice` links a device to a store detail id, and `PosIDStoreDetailDao` holds the products themselves. The service already has `posIDDeviceDao.findFirstBySn`, which I can use to reject unknown or blank serials with `failMessage("posid_device_not_exist")`.

I'll add a derived query `findByPosIDDeviceSn` to `PosIDStoreDetailDeviceDao`. It navigates the device association by serial, so I don't need to load the device and match on its id. From the link rows I take each `getStoreDetailId`, load the products with `findAllById`, and copy each one into a `PosIDStoreDetailItem` via `ModelUtil.copyProperties`. The result goes back through `successMessage`. I could list the dining hall's products instead, since the device is authorised to a hall and `findByDiningHallId` is being added elsewhere. But the ask is for the products this particular device sells, and the link table expresses exactly that. When a device has no links, the id list is empty and the answer is an empty success list, not a failure. The new DAOs get autowired, and the imports for the new types come in. `Collectors` and `StringUtils` are probably already available in this file, which is worth a quick check.

The test should register and authorise a device and check that getProduct first returns zero items. Then it saves one link to a product and expects `data[0].name` to match. A call for an unknown serial should return the fail message.